When the track info dialog opens, it should start scrolled to the top. It should also reliably show the freshly read details for the selected item. Today, opening it runs extra side effects: a selection action and cancelling the notification controls. Those have nothing to do with showing the track info and can disturb playback controls or stale state.

Right now the metadata callback removes the please-wait dialog (3) and then calls cancelProgress. It fills the trackInfo fields and calls executeSelectionAction. After setting showingTrackInfo it calls cancelNotificationControls and finally shows dialog 2. The fallback Runnable for a failed AssetFileDescriptor read does the same work in a different order. So opening track info goes through general helpers that also act on selection and notifications. The dialog's scroll position is never reset, so it can reopen partway down a long description.

I want both paths to do only what this dialog needs. Each one drops the pending task and item that the progress step was tracking by setting pendingTask and pendingItem to null. Each one sets trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The sibling Radio classes get the same treatment, so they all behave alike. The cancelProgress, executeSelectionAction and cancelNotificationControls helpers probably need a look for other callers or dead code. A test should pin down that after either path the pending fields are null, the scroll position is 0, showingTrackInfo is true, and the notification controls are left alone.